The shared helper class AppUtils is hard to read and maintain because its parameters and local variables have meaningless names such as f10, i11, str2, j10, bArr and e10. Javadoc and inline comments even refer to these placeholders, so the color blending, hex encoding, step rounding and logging helpers have to be reverse-engineered before anyone can safely touch them. I want every method in this class to use descriptive names that say what each value is, with the comments updated to match. No behavior, signature types or public method names should change.

AppUtils holds an unrelated mix of static helpers: edge-effect pulling, sRGB and linear conversion, ARGB blending, several logging wrappers, a TLS socket factory, hex encoding of a long into a byte array, step rounding, bundle and bitmap helpers, and two small Rx drain routines. Their logic reads fine once you work it out. The problem is that almost every parameter and local has an unclear name like f10, i13, str, bundle2 or config2. The comments make it worse, because they explain behavior in terms of those names, for example "f10 is returned as given" or "For i11=0 and i12=8 the loop runs i13 from 7 down to 0".

The fix is purely a rename, applied consistently. I'll pick names from what each value does. In pullEdge they are deltaDistance and displacement, matching what onPullDistance and onPull take. Logging takes tag and message. blendColors takes startColor, fraction and endColor, with startAlpha for the start alpha, startRed and endBlue for the linearized channels and srgbRed and friends after conversion back. encodeLong takes value, dest, offset, startIndex and endIndex, with position and lastPosition in the loop. roundToStep takes start, end and step. Some existing names are actively misleading. In the bitmap size fallback, a local called width actually holds width times height, so it becomes pixelCount. Each comment that mentions an old name gets rewritten to use the new one, and its meaning stays the same.

I'm not taking the chance to restructure anything. The repacking in blendColors could be written as one expression, and the catch blocks in createTlsSocketFactory could be merged into a multi-catch. Both would mix behavioral risk into what should be a reviewable rename. The arithmetic, the constants such as 0.04045, 0.0031308 and the pow exponents, and the order of writes in encodeLong all stay exactly as they are. The same goes for the string literals "[InteractComp]", "SecurityComp10200303: ", "Missing required key: ", "searchKey" and "resType".

Java scoping rules are the main thing to watch. Reusing e in both catch blocks is legal because each catch parameter has its own scope. In the bitmap fallback, renaming config2 to config is only legal if no local or parameter named config is already in scope in that method. I still need to check the lines above the catch before committing to that name. In roundToStep, the two branches each declare their own startRemainder, endRemainder and difference. They live in sibling blocks, so that's fine. Parameter names aren't part of a method's signature, so callers elsewhere need no changes, and a compile of the module should confirm that.

Nothing else in the project should need editing. The one thing to confirm is that no reflection or documentation tooling depends on these parameter names, which seems unlikely for a utility class like this. A few odd spots keep their current form because they are outside the scope of a rename. tryDrain only gets its Object parameter renamed to value. In tryAddError, the comment refers to a handler by an unclear name, t_2.B, which I'll leave until someone who knows it can describe it accurately.

Since behavior must not move, tests should lock down the current outputs so the rename can be checked against them. For blendColors: equal colors and a fraction at or below 0 return startColor, a fraction at or above 1 returns endColor, and some known midpoint value stays fixed. For encodeLong: a full range of 0 to 8 writes sixteen lowercase hex bytes from the offset, and an empty range writes nothing. roundToStep needs cases for positive and negative steps, plus the "Step is zero." exception. pullEdge below API 31 should return deltaDistance unchanged. requireBundle should throw with the key in the message, and isBlank should return true for null, empty and whitespace-only input.